The flow tests are meant to start each test on a device where the app has never run, but venue menus that one test loads stay in memory and leak into the next test. Tests then depend on their order. Each test should start with no menus remembered.

The setup already resets the activities' isActivityCreated flags, deletes the kept shared_prefs files and denies the location permissions, so each test looks like a fresh install. What it does not clear is the venue menu map that VenueManager holds in a static field, venueMenuMap. Robolectric runs the tests in one JVM, so that map survives from test to test, whereas on a real device it would go away with the process. A test can then find menus a previous test loaded and take a path it never would on a fresh start. The field is private and I don't want to add a reset method to production code only for tests. So I read it by reflection, make it accessible, read it statically and clear it. I clear the existing map rather than replace it, because the field is probably final. If the field is renamed, the reflective lookup throws. I wrap that in an IllegalStateException so setup fails loudly instead of quietly leaving stale menus.

VenueFeaturesFlowsTest has the same fresh-device setup, so it needs the same reset. I put the reset in a static helper on FlowsTest that both setups call, instead of copying the reflection code. The helper runs right after the flags are reset and before the prefs are wiped. A good check is to run a test that loads a venue's menu, then one that expects no menus, in either order. Both should pass.